The search activity's overrides of `createBinding` and `provideToolbar` use full block bodies with explicit return types. They also need an extra `Toolbar` import just for those types. This is wordy boilerplate. It should read as concisely as the other activities being tidied the same way, with no change in behaviour.

`GYSearchActivity` extends `LZYBaseActivity<ActivitySearchBinding>`. Right now `createBinding` returns `ActivitySearchBinding.inflate(layoutInflater)` and `provideToolbar` returns `binding.searchToolbar`. Each is written as a braced function with an explicit return type. The explicit `Toolbar` return type is the only reason `androidx.appcompat.widget.Toolbar` is imported. I want both overrides as single-expression functions with inferred types, which lets that import go. `GYLocToHereActivity` gets the identical treatment so the two stay consistent.

The risk with inference is the override signature. The inferred type of `binding.searchToolbar` must be compatible with whatever `provideToolbar` declares in the base class. If that binding field is typed as a `Toolbar` subclass, the override just narrows the return type covariantly, which Kotlin allows. Likewise `inflate` yields `ActivitySearchBinding`, matching the generic. Nothing else in the file should reference `Toolbar` by name, though I still need to check that before dropping the import. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.